In MainActivity, the code that attaches view-tree owners to the window's decor view calls an unclearly named helper, N_2, through single-letter methods. Readers cannot tell which owner is checked or set. The calls should use the proper AndroidX lifecycle APIs so the intent is readable and easy to maintain.

After setting the Compose content on hostView, the code fetches the decor view and makes sure it has owners attached. The lifecycle owner is read with N_2.e and set with N_2.j. The view-model store owner is read with N_2.f, and when it is missing, `this` is stored through decorView.setTag with a raw numeric id. The saved-state registry check just after this already uses ViewTreeSavedStateRegistryOwner.get. So the same block mixes a named API with a helper whose name and method letters say nothing. The order of the checks and their null conditions give it away: e/j handle the lifecycle owner and f handles the view-model store owner.

I'll replace those calls with ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get and import both classes in place of N_2. I'll keep the setTag call with 2131230921 for now, since I'm not certain it matches the tag the library's setter uses. That id probably needs a look later, along with any other remaining callers of N_2. Behavior should stay the same. A test should confirm that once content is set, both getters return the activity for the decor view.